The test base class offers two helpers that do almost the same thing: one draws a window's decor view and the other draws a single view alone. Test writers have to pick between them for no real reason. I want one drawing helper that works for both cases, so the test helper surface stays small.

Right now `draw(View decor)` calls `idle()` first, makes an ARGB_8888 bitmap sized to the view, draws into it, and returns the bitmap. `drawAlone(View view)` does the same drawing into a fresh canvas but does not idle the main looper and returns nothing. So `draw` already covers everything `drawAlone` does, plus an idle and a returned bitmap that callers can ignore. I will remove `drawAlone` and widen the Javadoc on `draw` so it says that, given one view, it draws that view on its own canvas, the way a hardware-accelerated window records each view.

The callers need updating: IntroTest with `slides`, ResultadoTest with `score`, and ScannerTest with `earlier`, which is drawn twice. The one behaviour change is the extra idle before each draw. In ScannerTest, and probably in the others too, that flushes pending main-looper work between draws, which should be harmless. The existing tests should still pass without their assertions changing.